The pay flow now behaves like the real store: the SDK binds the store's billing service with its BIND intent and opens the store's buy screen for a result. The test host doesn't support either step. Under Robolectric the bind never connects, and nothing launches the buy screen or returns its result to the pay screen, so pay tests stall or fail.

Tests, and the Unity walkthrough, need the host to play Android's part here. That includes the case where the game stops before the buy screen's result arrives, so order recovery can still be exercised.

Today the host's setup clears the SDK cache, grants READ_PHONE_STATE and builds the game activity. That was enough while IabHelper created the billing class directly in-process. Now IabHelper builds a ServiceConnection and binds with the intent for "com.android.vending.billing.InAppBillingService.BIND", with the package set to "com.android.vending". Robolectric only connects a bind it has been told about. So in setup I register that intent with the app's shadow, a ComponentName for BillingService, and the binder from a created BillingService's onBind. IabHelper then gets a real IInAppBillingService through IInAppBillingService.Stub.asInterface, as it would on a device.

The buy screen is the second gap. The pay screen, NoInterfacePassportActivity, launches it through an intent sender for a result. Robolectric records that launch but never runs the screen or returns its result.

I'm adding a host method that takes the pay screen and a gameStops flag. It waits with the existing until helper for either a started activity or the pay screen finishing. The second case matters: if the order check fails, the pay screen closes and no buy screen ever opens, so the method returns null instead of hanging. Otherwise it starts BuyActivity through the existing started helper. Unless the game stops, it hands the buy screen's result code and intent to the pay screen's onActivityResult, using the request code from the last intent-sender request. I route the result through the pay screen rather than calling into IabHelper, so the activity's forwarding to handleActivityResult is also exercised.

Other changes follow. The "paid" switch moves from BillingService to BuyActivity. PayTest's runPayScreen and MainActivityTest should go through this method. The recovery tests should pass gameStops true, read INAPP_PURCHASE_DATA from the buy screen's result intent, then restart the host. The UnityExample walkthrough should print the buy screen and its outcome. Tests should pin down that a completed pay ends with the store holding no purchases, and that a purchase left unfinished by a stopped game is recovered after restart.